When the poster view model's click action changes after the onboarding speed-noter cell is bound, the cell does not reliably pick up the new action. A tap can do nothing or run a stale action. The cell should always reflect the current action, whichever binding input changed.

In the binding's execute step, the outer guard runs for any dirty bit in 0xf. Inside it, though, `vmPoster` (the `vm` cast to `MACOnBoardingPosterVM`) is only resolved when bits in 0x3 are dirty. The next block, guarded by 0x7, probably reads `vmPoster` to reach `vmCellClickAction` and its value. If only a higher bit is dirty, such as a change in the click-action LiveData, `vmPoster` stays at its null default. The action lookup then yields null, and the view is rebound with nothing or keeps an old listener.

I'll widen the cast's guard to 0xf so it matches the outer condition. That way `vmPoster` is available to every dependent block. I could widen it to 0x7 instead, but any 0x8-dependent branch would probably hit the same gap, and the instanceof cast is cheap. A non-poster `vm` still yields null as before. A test should bind a poster VM, then post a new action to its LiveData alone, and check that the cell's click runs the new action.